Several test classes each carry their own copy of the "poll until a condition holds while idling the main looper" helper, and they sit on different base classes. I want one shared wait helper used by every host and Unity test, so timeout behaviour stays consistent and no class duplicates it.

Today CmgeSdkDemoTest has a private static waitFor. It tries up to 100 times, and each try sleeps 100 ms and then idles the main looper's shadow. After that it asserts that the condition holds. The UnityHost subclasses call a waitFor that they get from their own base class, while LoggedInTestCase carries its own copy (it imports BooleanSupplier, Looper and assertTrue for it). LoggedInTestCase also has its own @Before that clears LoginRequestService.context and DragonController.sVisible, and nulls the "instance" fields of DragonController, LoginJsonBuilder and NetworkClient by reflection.

I will give the helper one home, probably in HostTestCase, and one name, await. I will switch every call site to it and delete the private copies, along with the BooleanSupplier and Looper imports they used. The singleton reset probably belongs in that same common setup, so every host test starts fresh and not only logged-in ones. I still need to check that UnityHost reaches the shared base.

The shared helper must keep the same semantics. That means a bounded wait, the looper idled on each pass, and a failed assertion if the condition never turns true. Calls like await(() -> true) rely on it to drain pending looper work. I need to check whether that drain happens before the condition is first tested, because the old loop checks first. The existing tests then pin the behaviour down, since they pass only if the shared helper both waits and drains.